The first menu screen after loading, the sound prompt shown while the game is in state 0, draws but never reacts. Key presses and taps are dropped in that state, so the player cannot answer the prompt and has no way past it. It should take keys and taps the way the other menu screens do, so the choice can be made and the game can move on.

The intro shown in state 1 should also be built from the same sound-prompt screen, with the level data it needs, rather than from a separate help-screen class.

Today GameManager's render in state 0 draws the background and calls helpScreen.paint. Both handleKey and handleTouch switch on GameConfig.nextState and have no case 0, so input in that state falls through and goes nowhere. A comment beside the paint call even says so. The cause is plain: the screen is painted but never wired to input, which leaves the prompt unanswerable. ScreenController already turns keyPressed and pointerPressed into handleKey and handleTouch, so the events do arrive. They just aren't routed for state 0.

The fix I want is the same shape as the other states: a case 0 in handleKey that forwards to helpScreen.handleKey, and one in handleTouch that forwards to helpScreen.handleTouch. The outdated comment goes away. Once the screen acts on input it needs the same context as the intro, so helpScreen gets levelData as well. In the loading sequence, levelData is created at step 1 and helpScreen at step 2, so levelData already exists when it is passed. I also drop HelpScreen2 and build introScreen as a SoundPromptScreen from midlet and levelData, and I update the ordering comment at step 1 to name the class actually constructed there. SoundPromptScreen's constructor taking (midlet, levelData) still needs checking in that class, and so does how it tells whether it is serving state 0 or state 1. Two instances of one class have to behave differently.

On edge cases, the new input path dereferences helpScreen just as paint already does. If state 0 could ever be active before loading step 2 finishes, both would fail, so that is worth a look. Input and rendering both synchronize on the controller, so a tap cannot land halfway through a frame. A touch goes through BaseScreen's handleTouch, which defers to handlePointer, so SoundPromptScreen's handlePointer is what actually decides the answer. Any leftover references to HelpScreen2 elsewhere in the project also need clearing.

A test should put the game in state 0 after loading and check two things. A key press should reach helpScreen.handleKey, and a tap should reach helpScreen's pointer handling, in both cases letting the prompt move the game on. A third check should confirm that state 1 still forwards to introScreen as before.